On the preview screen, the player loads the clip asynchronously, but nothing waits for it to finish loading. Once the surface is ready, tapping play, tapping confirm, or dragging the seek bar all act on a player that may still be preparing, or that never will be if the file couldn't be opened (in that case only a toast is shown). Confirm also starts recording the output and bumps the ad-spacing counter. These controls should do nothing until the clip is actually loaded, so the screen can't start playback, seeking or recording against a player that isn't ready.

Right now prepareMediaPlayer resets the player, sets the data source and calls prepareAsync. That call returns before the player is prepared, and the activity is never told when preparation finishes. Only the surface's readiness is tracked, through onPreviewReady setting ready. togglePlayback checks ready and a non-null mediaPlayer, and nothing more. The confirm case in onClick has no check at all: it increments StoragePaths.counter and calls startRecording. SeekBarListener seeks whenever the change comes from the user and mediaPlayer isn't null. If the data source throws an IOException, the catch path shows a toast and the player stays unprepared, yet every one of these controls still goes through.

The readiness signal the player already offers is its OnPreparedListener. I'll have the activity implement MediaPlayer.OnPreparedListener and register it in prepareMediaPlayer just before prepareAsync. onPrepared will set a prepared flag. I could build a separate state machine, or poll something like isPlaying or getDuration, but neither tells me reliably that preparation is complete, and the callback matches the existing onPreviewReady pattern. The flag should be package-visible rather than private, because SeekBarListener reads activity fields directly, the same way it reads mediaPlayer.

Every entry point has to check it. togglePlayback will require ready, prepared and a non-null player. Confirm will require ready and prepared, and both the counter increment and startRecording move inside that guard, so an ignored tap doesn't count toward ad spacing. SeekBarListener.onProgressChanged adds activity.prepared to its condition. Programmatic progress updates (fromUser false) never seek, so they stay as they are. If the IOException path runs, onPrepared never fires, prepared stays false, and all three controls stay inert, which is what I want. I'll update the comment near the prepareMediaPlayer call to say that play and confirm stay ignored in that case. Whether prepared should be cleared when the player is released or reset is probably worth checking elsewhere. The existing mediaPlayer null check should still cover release.

Tests should pin down these cases. With a clip whose data source fails, or before onPrepared has run, tapping play leaves the play icon unchanged, tapping confirm starts no recording and leaves StoragePaths.counter unchanged, and a user seek doesn't move the player. After preparation completes, for example through ShadowMediaPlayer with a registered DataSource, the normal flow should still work: play toggles to pause, seeking moves the position, and confirm records and eventually opens DoneActivity.